The weekly quiz screen has several reliability problems. If the contest fails to load, the content just disappears with no message. If submitting an answer fails on the network or gets a non-2xx response, the user sees nothing. Submitting can send the wrong answer: the value sent is whatever option was last tapped in any row, not the one checked in the row being submitted. Countdown timers keep running after the screen is gone or a row is recycled. The gift slider also stops cycling when the user leaves and never restarts on return. Users need clear errors and correct submissions.

Today the contest fetch's onFailure only sets allLayout to GONE, so a network or parse error leaves an empty screen with no explanation. The submit call in addAnswer behaves the same way. On a non-2xx response it hides the progress dialog and does nothing else, and onFailure also just hides the dialog. The project already has Comman_code.showServiceErrorDialog, which I'll call with "Something Went Wrong!" on both failure paths. For an unsuccessful submit response I'll add an else branch that shows response.message() as a long toast, so the user at least sees the HTTP reason phrase. I'll also update the nearby comments so they describe the new behaviour.

The wrong-answer bug comes from the Answer field, which is one field for the whole activity. The radio group listener in each row writes the picked option text into it, and both submit controls send Answer with their own row's question id. If a user taps an option in row A and then submits row B, row B gets row A's text, or a stale value. I could make Answer per-row by storing it on the holder or the question. But the radio group already records what is checked, so the simplest correct fix is to read holder.myRadioGroup.getCheckedRadioButtonId() at submit time and map it to the question's answer text. A small helper, checkedAnswer, does that mapping for radioquestion1 through radioquestion4 and returns null when nothing is checked. I'll leave the listener assigning Answer, since it still drives the background colours, and only change what gets submitted. One case still needs a look: if nothing is checked, null will be sent, the same as an uninitialised Answer today. I won't add validation here.

Timers leak in two places. The header countdowns MyCount and MyCounts are started and never kept. In the adapter, each bind creates a new CountDownTimer into the shared cdt field, and the timer from the previous bind of a recycled holder keeps ticking and writing into views that now show a different question. I'll add a CountDownTimer field to ViewHolder and cancel the old one before creating a new one. I'll also keep every started timer in an activity-level list and cancel them all in onDestroy. The list grows with every bind, but cancelling an already finished or already cancelled timer does no harm, and the screen is short-lived, so I accept that instead of adding bookkeeping to remove entries. The cdt field stays because other code may still read it, though that's worth checking.

For the slider, onStop calls stopAutoCycle but nothing restarts it. I'll add onStart, which calls startAutoCycle after super.onStart(). onStart also runs on first launch, so I need to make sure sliderLayout is already assigned by then. It is set up in onCreate, which runs first, so that should be fine, but the slider library's behaviour when auto-cycling starts before any slides are added probably deserves a quick check.

No other files need changes, since showServiceErrorDialog and getNetworkCheck already exist in Comman_code.

Tests should cover the following. Select option 2 in one row and option 3 in another, then submit the first row, and check that the request carries answer2 text and that row's question id. A failing contest call should show the error dialog. A failing or 500 submit should show the dialog or a toast with the reason phrase. Scrolling so holders rebind should leave only one live timer per holder. Destroying the activity should stop all countdown callbacks. Going to the background and returning should resume slider cycling.